The boolean accessors on the user menu data model, and similar predicates across the project's models and adapters, store their result in a local variable only to return it on the next line. This adds noise for no benefit. They should return the expression directly, with behaviour unchanged.

In UserMenuData, isLargeMenu, isMenu and isLoop each compute !TextUtils.isEmpty(type) && type.equalsIgnoreCase(...) against their own type constant. Each assigns the result to a local boolean and then returns that local. The local carries no extra meaning and is never reused, so I will return the expression directly. I am keeping the exact condition, including the emptiness guard, so a null or empty type still matches none of them. The matching also stays case-insensitive and whole-string, which means large_menu still never satisfies isMenu. The comment on isLargeMenu stays as it is.

The same pattern shows up in other predicates, such as CommentAdapter.isEmpty, TopicsResult.isInsertTransformEnable, and User's isMaster, isAdmin, following and isBlock, so I am cleaning those up in the same pass. Since this is only a refactor, any tests only need to confirm that null, empty, case-varied and neighbouring type values give the same results as before.